The folder picker's composable singletons holder builds its content lambdas from two classes named bv and s9. Those names say nothing about what the classes are. One holds three-argument scoped content and the other two-argument content. The same names show up across every screen holder, so reading or changing these static initializers means digging into each class to see what it does. I want these two classes to have descriptive names everywhere they are used, with no change in behaviour.

In its static initializer, the folder picker holder assigns eight Function2/Function3 fields. Each is a ComposableContent built from an int key, false, and either a bv or an s9 carrying a byte kind. The bv values are 22 through 25 and the s9 values are 10 through 13. From the class declarations, bv implements Function3 and s9 implements Function2, and each dispatches on its private kind byte. So bv is the scoped content lambda shared by the singleton holders, and s9 is the plain one.

I am renaming the classes themselves rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would only add indirection. The new names are SingletonScopedContentLambda for bv and SingletonContentLambda for s9. Because this is a class rename, every holder that refers to them has to change together. That means the main screen, device info, home activity and licenses holders, and probably others. dv in the main screen holder becomes ButtonContentLambda in the same pass. The comments that list byte ranges by class name also need updating so they keep naming the right class.

The byte arguments, the ComposableContent keys and the false flags all stay the same. That matters because each kind value selects a branch inside the class, so renumbering any of them would quietly swap content. A build that compiles, plus a quick check that each field still receives the same kind value as before, should be enough. Any test that renders these singletons should produce identical output.